The home screen's mini-app grid adapter no longer lines up with the code around it. The list item model it uses for mini-app tiles and loading placeholders has been renamed, and so has the tile's identifier field. The shared image-loading helper has also changed how it is called and what its parameters are named. As a result the adapter won't build, and the screen can't ship. I want the adapter brought in line with the current model and helper. Tile behaviour must stay exactly as it is: icons, placeholders, click debouncing, pulse animation and list diffing.

Today HomeMiniAppAdapter is a ListAdapter over a sealed model with two cases. The MiniApp case renders an icon card and the Loading case renders an image/title placeholder that pulses only when its animate flag is set. getItemViewType uses the layout ids as view types, and onBindViewHolder casts the item to the case that matches the holder. Clicks go through a DebouncedClickListener, which forwards the item to onSelected. For the icon, a nonzero local resource wins. Otherwise the code calls loadImage, passing the view explicitly along with isCircle, placeholderRes and diskStrategy arguments. The diff callback matches tiles by miniAppId, matches placeholders by full equality, treats mixed types as never the same, and uses plain equality for contents.

The breakage comes from moving dependencies. The model type the adapter refers to everywhere now has a different name, and the tile's id property is now called id. The category adapter that builds this adapter already passes callbacks typed on the new model. The dashboard file that wraps the selection callback imports the new nested MiniApp type. The image helper also has a new form. It no longer takes the view as its first argument, probably because it is now an extension on the image view. The call sits inside with(binding.rightIcon), so the receiver supplies the view. Its named parameters are now isCircleCrop, placeholder and diskCacheStrategy. I should confirm that signature before relying on it, because named arguments fail at compile time rather than silently.

I'll do a straight rename across every signature in the file. That covers the adapter's type parameters, the onSelected lambda on the adapter and the view holder, MiniAppClickListener's item, both bind methods, the when branches, the casts, and both diff-callback methods. I won't add a typealias for the old name to cut the edit count. The callers, including the category adapter and the dashboard selection wrapper, already use the new name. An alias would just leave two names for one concept. I also won't keep a positional call to loadImage. Named arguments keep the false/placeholder/strategy values from being mixed up, especially since two of them could plausibly share types with other parameters.

The thing I most need to keep is the diff semantics. areItemsTheSame for tiles must compare the renamed id field, so a changed title or icon is still an update of the same tile rather than a remove and insert. The Loading branch keeps full equality, and the else branch still returns false. areContentsTheSame stays as plain equality, which depends on the model still being a data class or otherwise defining equals. I should check that after the rename. The casts in onBindViewHolder remain sound only as long as getItemViewType maps MiniApp to icon_card and Loading to image_title. I'll keep that mapping unchanged.

Other places have to move with this. HomeMiniAppCategoryAdapter needs its callback types updated. Its grid spacing decoration and flexbox setup probably need attention for the same API drift. The dashboard selection wrapper's import needs updating too. The fuel pump adapter has a parallel rename of its own state type and its selected flag, and it should be done in the same pass so the module builds as a whole. Any other references to the old model name or to miniAppId still need a search.

A test should pin down the diff callback. Two tiles with the same id but different titles should be the same item with different contents. Two equal Loading items should match, and two Loading items differing in animate should not. A tile paired with a Loading item should never match. A second check should confirm that getItemViewType returns icon_card for tiles and image_title for placeholders, so the binding casts stay valid.